When a warning notification arrives through Firebase messaging, building its tap intent fails on Android 12 and newer. There the system rejects pending intents that declare no mutability. Warnings need to show and open the app on current Android versions without breaking older ones.

Today FcmService builds the tap action for a warning notification with PendingIntent.getActivity, passing request code 0 and only FLAG_CANCEL_CURRENT. The comment explains why: cancelling the current intent means only the newest warning's intent stays valid. On apps targeting Android 12 (API 31) or higher, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, the call throws, so the warning notification never gets built. Nothing downstream needs to change the intent after creation. It is a plain activity launch with fixed extras and flags. So FLAG_IMMUTABLE is the right choice, and I'll OR it into the existing FLAG_CANCEL_CURRENT instead of replacing that flag. That keeps the newest-intent-wins behaviour the comment depends on.

FLAG_IMMUTABLE exists from API 23, so I should still check the minimum SDK. Other places that create PendingIntents probably need the same treatment and deserve a look. A test on an API 31+ device or emulator should confirm that an incoming message posts the notification. It should also confirm that tapping it opens the activity with the latest warning.